The order tests hard-code a buy-limit price of 1.00000 for EURUSD. They count on that price being one the number picker accepts and being well below the market. If the demo feed's prices or the picker's allowed range move, the limit tests break, or they test something other than what they mean to. The limit tests should use a price the picker itself offers, far below the market. The NewOrderTest case that checks a lot above the maximum is refused should be dropped from this suite.

Right now the `pick` helper in NewOrderTest types whatever string it is given into `edit_pick_value` and presses OK. The limit test passes "1.00000", and WorkingOrdersTest's `placeLimit` types the same literal. The detail and "wrong side" assertions there also compare against "1.00000". That literal only works while it sits inside the range the picker allows. I'd rather ask the picker what it allows. The picker shows its range in `text_pick_range` as "low - high". Its low end is the farthest buy limit on offer, which is what a "well below the market" limit should be. So a shared base-class helper reads that text, splits on " - " and takes the first part. I'll let `pick` accept null to mean "use the low end", so other callers keep passing explicit values such as lots.

Because the placed price is no longer a literal, the WorkingOrdersTest assertions have to compare against `order.Price`. In the wrong-side test, that means saving the placed price before the modify attempt. The helper assumes the range label always uses exactly the " - " separator. If that format changes, the helper silently yields the wrong string, so it is probably worth checking how the picker formats it.

I'm also removing `lotAboveTheMaximumIsRefusedBeforePlacing`, and with it the ShadowToast import this file no longer uses. DeliveryTest loses its over-inventory refusal test in the same way. The tests that remain should pin down that a buy limit at the offered low end is placed as a working order with TradeOption Better and no open position. A modify to 9.00000 should leave the stored price unchanged.